On the device function screen, a cloud device has no Delete option: the button is hidden for cloud devices, so a user cannot remove a camera bound to their cloud account. Cloud devices should get Delete too, behind the same confirmation as local ones. Confirming should release the device from the account on the server, not just hide it locally, and then drop it and its channels from the account's device list and return to the previous screen as a change. If the server refuses, the device should stay and the user should see why.

Today the screen decides "cloud" from the device (ids of 1000000 and up, with the serial stored in getIp) and uses it to toggle several rows. The delete row is set to GONE for cloud devices and VISIBLE otherwise. For the devices that can see it, the confirm dialog's positive button calls DeviceManager.delDeviceById and ChannelManager.deleteChannelsByDid, sets RESULT_OK and closes. So there is simply no path to remove a cloud device, and the local delete path would not be right for one anyway.

The local delete only touches the local device and channel tables. A cloud device belongs to the account on the server, so removing it locally would probably leave it bound there and bring it back on the next refresh of the cloud list. What the user means by deleting a cloud camera is unbinding it from the account. The project already has UnBindDeviceTask, which takes a serial and reports back a result code, so I will drive that with mDevice.getIp().

I will stop hiding the delete row and keep the existing confirm dialog for both kinds, branching only inside the positive handler. I key the branch on mDevice.getCloudDevice() != null rather than on the id-based cloud flag, because the unbind path needs the cloud device object itself, for its id, when it cleans up the cached list. In that branch I start the unbind and return early, so the local DeviceManager/ChannelManager deletes do not run for a cloud device.

On the callback, 20000 is the success code. Anything else shows a toast through ErrorHelper.getError and returns, leaving the screen open and the cached data untouched, so a refused or failed unbind does not make the device vanish locally while it is still bound. On success I remove the device from the account's cached DeviceDao by the cloud device id and its channels from ChannelDao by serial, both opened for the user returned by ProviderManager.getAccountCustomProvider().getUsername(3). Why that argument is 3 is unclear to me; it should match how the rest of the cloud screens open these DAOs, and that still needs a check. Then RESULT_OK and finish, the same as the local path, so the caller refreshes its list.

The class comment lists what can be done with a device and says delete applies; I will note there that a cloud device is unbound from the account. The non-cloud behaviour, with the local deletes followed by RESULT_OK, stays as it is.

A test should bind a cloud device, open this screen for it, press delete and cancel, and check the device is still in the cloud account's list, so that nothing is unbound before confirmation. Then it should press delete again and confirm. After idling, the activity should be finishing with RESULT_OK, the DAO should no longer return the device for its serial, and the cloud's device list should no longer contain the serial. This proves the server side was released, not just the cache.